The billing aggregator provider is out of step with the rest of the dependency wiring. It still uses the old builder method names and reaches the injection manager through `CompatInjectionManager.instance`. The other aggregator providers use the renamed builder setters and the `a()` accessor. It needs to follow that same convention so the project compiles and reads consistently.

Right now `getComponent` in `CoreApplicationBuildDagger8` builds `DaggerBillingDependenciesAggregator`. It feeds four dependencies through builder methods named after their interfaces: `iAndroidComponent`, `iNetworkProvider`, `iUtilitiesProvider` and `iUtilsProvider`. Each one is fetched with `CompatInjectionManager.instance.findComponent<T>()`. Across the other aggregator providers, the builder setters are being renamed to the `setX` form. Those providers also reach the manager through `CompatInjectionManager.a()` and call `findComponent`. If the builder methods change, this file has to follow or it probably stops compiling.

I'll keep the reified `findComponent<T>()` form here rather than switching to the finder-object-plus-cast style the other providers use. Only the accessor and the setter names need to change. The set of four dependencies and their order stay the same. It still needs a look whether `instance` remains valid anywhere else. A test should build the aggregator with all four components registered and check that `build()` succeeds.